When I delete images in the preview on the live post editor and come back, the editor's image list is wrong. Only one image, possibly the first, is dropped, whatever I removed. Deleting an audio clip also leaves its name behind. The editor should show exactly the images I kept, and no stale audio name.

Today onActivityResult treats requestCode 1 with resultCode 7 as a preview deletion. It reads a single index from the "deletePosition" extra, which defaults to 0, and removes that one entry from uploadList. The preview probably answers with resultCode 2 and a "preViewResult" list of the paths the user kept, not a single index. So this branch either never runs or drops the wrong image, and deleting several images in one visit cannot work.

I will match resultCode 2 instead. I read the kept paths and walk uploadList backwards, removing every entry whose getPath() is not in that list. Going backwards keeps the indices valid while removing. Reconciling by path handles any number of deletions, and it doesn't depend on positions lining up between the two screens.

One edge case still needs a look. If "preViewResult" is missing, kept is null and contains() throws. I should check whether the preview always sends the list.

After reconciling I still notify the adapter and call refreshViewState. Separately, onDelete clears audioPath but not tapeName, so a stale tape name survives. I will clear both.

Tests should pin down that deleting several images in preview leaves exactly the kept ones, in order. They should also check that the publish state updates, and that deleting audio clears its name.